When the app's folder on the SD card cannot be created (for example, a plain file already sits at that path), saving an account fails because no database location is available. Account data should still be saved, inside the app's own storage, so users can still log in.

Today `DatabaseContext` picks a base directory in two ways. When `TelephoneUtil.hasSDCard()` is true it uses the external storage directory. Otherwise it falls back to `Environment.getDownloadCacheDirectory()`, a system cache location the app probably cannot write to. In the branch that runs when the database file cannot be placed there, SDK 19 and 20 get `getSDK_INT19_INT20DatabasePath(name)`, but every other version gets `file = null`. The DAO then has no usable path, and inserts fail. The trigger is probably that the folder under the SD card cannot be made, for instance because a regular file already has the `FileConstants.YL_FOLDER_PATH` name.

I'll keep the SDK 19/20 special case as it is. The null becomes `super.getDatabasePath(name)`, so the database lands in the app's normal database directory instead of nowhere. I'll also swap the no-SD-card default to `getFilesDir().getPath()`, which is a directory the app owns. I'm not building a new fallback directory myself, because the wrapped context already knows the right place.

A test should create a plain file at the SD-card folder path, insert a user through `UserInfoDao`, and then read that user's password back from `getLastLoginUserInfo()`.